The bottom-sheet dialog base class still asks the old layout helper whether the device is a landscape phone. That helper is being phased out across the app in favour of the shared display utility. Dialogs should keep the same behaviour on every device and orientation while no longer depending on the old helper.

In onCreateDialog, BaseAdaptBottomSheetDialogFragment calls LayoutUtils.isLandscape() and LayoutUtils.isPhone(). When both are true and a context is available, it builds a BottomSheetDialog with ThemeRes.bottomSheetTheme that the comment describes as non-draggable. Otherwise it falls through to a plain dialog. The other call sites in this migration move the same device questions to DisplayUtils2, where they are read as properties (isLandscape, isPhone) rather than called as functions. So here I swap the import and rewrite the condition with the same && and no negation. The smallest edit is best, because the branch logic should not change.

Edge cases are a tablet in landscape, which should still get the plain dialog, and a phone in portrait, which should as well. I should check that DisplayUtils2.isPhone has the same meaning as the old isPhone and is not the same as !isTablet. A test should pin down that only a landscape phone gets the bottom sheet.